The generated Gson adapters for the cold-start share config write primitive fields through writer calls that Gson's JsonWriter does not seem to offer, such as numberValue, decimalValue and booleanValue. Serialising these configs must build and emit plain JSON numbers and booleans that read back unchanged.

Right now the write method of the DownloadPendantShowConfig adapter calls numberValue for mAppearTimeThreshold and decimalValue for mProgressPercentThreshold. The sibling adapters for ShareConfig, MoreConfig and ShareReasonTypeConfig do the same with numberValue and booleanValue. As far as I can tell, com.google.gson.stream.JsonWriter has none of these. It has the overloaded value method, for boolean, long, double and Number. So I'll call jsonWriter.value everywhere and let overload resolution pick the right form from each field's static type. I won't add a wrapper or helper on top of the writer; the plain overload is what the rest of Gson uses. The same pass also has to pick up the model class renames in the sibling adapters' imports and casts.

The comment about decimalValue still gives the right reason: the threshold is read with DecimalAdapter, and value(double) writes a bare JSON number, so the round trip stays symmetric. I should still look at the comment's wording. One edge case is the field types. If mProgressPercentThreshold is a float, value widens it to double, which could expose float noise, so I'll check that the reader tolerates it. A test should write a populated DownloadPendantShowConfig, check that both thresholds come out as numbers rather than strings, and read the output back into equal field values.